The list-with-loading/empty/error layout is reached through several different generated binding types, such as RecyclerStateBinding, RecyclerWithLoadingEmptyBinding and RecyclerBinding, in different packages. Because of this, ListBinder and the screens that use it don't share one type. I want all of them to use a single binding type for that layout, so they type-check together and stay consistent.

Today ScrollListenerRemover holds a RecyclerStateBinding next to the ListBinder and the LoadMoreScrollListener it detaches. StateUpdater holds the same type, and ListBinder is declared over it as well. Screens like HistoryListPresenter extend ListBinder, yet they override onBindingReady and bindValues with RecyclerWithLoadingEmptyBinding. CategoryLoader uses yet another type, RecyclerBinding. All of these stand for one layout, view_common_recycler_with_loading_empty, so the type names the binder depends on vary depending on which module generated them. The fix is one abstract binding type in app.core.ui.binding that exposes recyclerView and the state setters: loading, showEmpty, showError, the empty, error and retry texts, and the retry listener.

For this class the job is just swapping the field and constructor parameter types. The run() behaviour should stay the same. Every caller that builds it, probably ListBinder.bindValues, has to pass the new type. A useful test would inflate the layout, cast it to the new type, bind a ListBinder, then unbind the scope and check that the scroll listener is removed.